The test classes carry doc comments like "Job 2", "Jobs 3 and 4" and "Job 11". These point at a numbered job list that a reader of the tests has no way to look up. The numbers say nothing about what each test covers, and they will go stale as soon as that list changes. The comments should describe the behaviour each test checks in plain words, or be dropped where the test name already says it. That way the tests can be understood on their own.

In MenuTest, most tests have a doc comment that is only a job number, such as "Job 2." on mainMenuOpensEachScreen or "Jobs 3 and 4." on pastPapersOpenTheirListsAndPapers. The comment on launcherOpensMainMenu starts with "Job 1;" and then says something real: the README's start command runs it, and it leaves a picture of the first screen. The numbers only mean something next to an outside list. DownloadTest and PdfViewTest lean on the same numbering ("Jobs 5, 7 and 12", "Job 11:", "Job 13:").

I could replace each number with a sentence, but the method names in MenuTest already read as sentences: bundledMockTestsOpenTheirPapers, formulaListsOpenTheirSheets, collegeReviewsOpenTheirReviews, feedbackOpensWithItsLayout. A comment that repeats the name adds noise. So I delete the bare-number comments outright. On launcherOpensMainMenu I keep the part that carries information the name lacks, the README link and the screenshot, and drop only the "Job 1;" prefix. In PdfViewTest the comments after the colons already describe behaviour, so only the "Job N:" prefixes go. DownloadTest's class comment has nothing but numbers and the server detail, so it needs a real description: open-or-download of the 2020 papers and the 2021 mocks against the test's own server on 127.0.0.1.

Nothing here changes behaviour, and the annotations and test bodies stay exactly as they are. No new test is needed. The point is only that the existing suite still compiles and passes unchanged. I should also search the project for any other "Job" references in comments, so that no stray number is left pointing at the old list.